In the location selection dialog, the RecyclerView setup passes a bare literal 1 as the orientation to both the layout manager and the divider decoration. A comment is needed to explain it. The calls should state their vertical orientation plainly, so readers do not have to know framework constant values. The behaviour should stay the same.

In LocationSelectDialogFragment, the list is set up by building a LinearLayoutManager with orientation 1 and adding a DividerItemDecoration with orientation 1. A comment explains that 1 means vertical. The code works, but it depends on the reader knowing the value of the constant, and the comment could drift from the code. The fix I prefer is to use the named constants the framework provides: RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. Then the comment can go. Leaving the literals and keeping the comment is the weaker option. Adding a local constant would copy values that already exist.

Both named constants should equal 1, so the list layout and divider lines should not change. The change is purely for readability. The same kind of cleanup happens alongside in ListVideoFragment, where a raw visibility value becomes View.VISIBLE and a misspelled index variable gets a proper name. No new tests seem needed beyond checking that the location list still scrolls vertically with dividers between rows.